The electric vehicle flow has no test covering the station detail: nothing checks that a station found on the charging map opens a detail screen showing its connectors and tariff. I want a test that goes from Home to the map, finds a station through the map's search, opens its card, and checks the detail content. It should reuse the existing way of reaching the map.

In the EV code test, codeSearch does all the navigation in one go. It opens Home, grants the fine and coarse location permissions, opens the electric vehicle onboarding, taps its Skip button to reach the map, and then opens the code search from the map. The map step is a local variable inside that method, so no other test can stop at the map. The new station detail test needs exactly that stopping point, since it works on the map's search bar and station card and not on the code search.

I will split the method. A package-visible static map(backend) returns the activity that the Skip tap produces. codeSearch then calls map(backend) and opens the code search from it, with the same class assertion, so the existing tests behave as before. I choose this over copying the Home-to-map steps into the new test, so the permission grant and onboarding path live in one place. The new test should check that the map's station search request returns 200, and that the detail screen shows the station name, "Type 2" and "0.39 EUR/kWh".